The profile settings screen has several rough edges around pictures and scanning. If the activity is recreated while the camera is open, the photo result arrives with no file and the screen crashes. Picking a picture from the album overwrites the user's own image with a shrunken PNG copy. A stale path from an earlier pick can be reused when a new pick yields no path. A scanned QR code with too few "=" parts crashes the screen. A failed upload fails silently. Each of these should be handled gracefully, and the user's album pictures must stay untouched.

Today mPictureFile is set only when the camera is launched in startgetpicture and lives only as a field. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, onActivityResult runs on a fresh instance. The field is null there and doGetPhoto throws. The fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A File is Serializable, so putSerializable and getSerializable are enough and no path string needs rebuilding. UserInfoActivity has the same camera flow and needs the same treatment under the same key, so both screens behave alike.

The album branch queries MediaStore for the DATA column and assigns picPath only when the cursor is non-null. Otherwise picPath keeps whatever an earlier pick left, and the code goes on to process and upload the wrong image. I clear picPath right before the query so a null cursor leaves it null and the existing "选择图片文件不正确" toast path is taken. The worse problem is that the picture is scaled with myImageFactory.ratio to fit 400 by 400 and then written back over picPath as PNG data, destroying the user's original even when its name ends in .jpg. I write the scaled bitmap to the app's own file from getHeadImgURI instead and upload that path. That keeps upload size small without touching the album. Writing to a temp file in the cache would also work, but reusing the existing app-owned path keeps one place for head images.

In the scan result, content.split("=") is indexed at 2 for connetWhich, so any code with fewer than two "=" throws ArrayIndexOutOfBoundsException. I check for fewer than three pieces, show "二维码不正确" and break out of the case before logging or sending anything. The comment above it should describe the refusal rather than the crash.

The upload callback's catch block only prints the stack trace, so the user sees nothing when parsing the response fails. Adding showToast("上传失败") there gives feedback without changing the success path. The other screens also probably deserve the same care: UserInfoActivity dereferences myInfoModel.getUser() on field taps before the profile request has answered. I'd guard those and the result handlers that write back into the model. OperationInstallActivity's failure callbacks should also show the message rather than swallow it.

Tests should pin down a few things. After an album pick, the source file keeps its original 1200 by 900 size while the displayed picture shows its colour. A camera photo taken across an activity recreation is uploaded and shown, with the server's bankCardUrl ending up non-empty. Tapping a profile field before the network answers opens its editor with empty text, and tapping it again after the name has loaded passes that name.